In OrdersListFragment, local variables that hold a DBCustomer are named as if they were orders. This happens where the customer is restored from saved state, where the sub-contact filter models are built, and where the search selection is narrowed. A loop variable over the customer's children is also called childOrder. Because the fragment lists orders, these names make it easy to confuse which object is which. The names should say what each variable really holds. Behaviour must not change in any way.

The fragment fetches a DBCustomer in three places and names it "order" each time. In onCreateView it restores the customer from savedInstanceState using CUSTOMER_MOBILE_ID_KEY and DBCustomer.findByMobileId. In getSubContactFilterModels it builds a SubContactInfo for the customer and one for each of its children, and that loop variable is called childOrder. In getSearchSelection it adds the customer's family-members selection on customerId and customerMobileId to the base selection. In every case the value is a customer, and this fragment also deals with real orders, so the wrong names are misleading.

I'll rename these locals to "customer" and the loop variable to "child". The scope stays tight: only locals inside these three methods. The calls themselves stay as they are, including setCustomer, getCustomer, getChildren, getFamilyMembersSelection, and the super fallbacks, as do the null checks and the " AND " concatenation. Since every name involved is local, no other file needs to change. The existing comment in getSearchSelection already talks about "this customer's family", so it will read correctly after the rename. I'm not touching getCustomer or setCustomer, because they already have the right names.

This is a pure rename, so the logic stays the same. The existing tests should pass unchanged, provided any exist for the sub-contact models and the search selection. If they don't exist, a useful test would check that with a customer set, the selection ends with " AND " followed by the family selection, and that without a customer it falls back to the base selection.